The activity has several loose ends. The once-a-minute notification loop keeps running after the activity is destroyed, and it shares its entry list and running flag with other threads without any coordination. A notification whose body contains a colon is split apart wrongly, so its fields come out wrong. Calling DestroyKeyboard twice quickly can crash on a null dialog. The gallery-scan broadcast is sent even when inserting the image failed. The process-reading routine leaves its reader and process open. Each of these should behave correctly, so the app stops leaking work and resources and stops crashing or misreporting.

In onCreate I call startThread, which creates an anonymous Thread and drops the reference. It loops forever: it walks mList, parses each colon-separated entry, possibly schedules a notification, then sleeps for 60000 ms. An InterruptedException is only printed and the loop carries on. So nothing can stop it, and it outlives the activity. I will keep the thread in a field, mThread, and interrupt it first thing in onDestroy. The sleep's catch then returns instead of printing. If the interrupt arrives while the loop is busy rather than asleep, the flag stays set and the next sleep throws straight away, so the thread still ends within one pass. I am also correcting the onCreate comment from "life of the process" to "life of the activity".

The list and the flag are shared across threads. setNotification writes mList and mRunning from the caller's thread while the loop reads them on its own, and a plain ArrayList with a plain boolean gives no visibility guarantee or protection against concurrent modification. Because entries are only ever appended and the loop reads often, a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. I will type the field as List, and marking mRunning volatile is enough for a single flag. The ArrayList import goes away. Other code that relies on mList being an ArrayList still needs a check.

The parser indexes the split array at fixed positions 0 to 8, so a colon inside the body moves month, day, week and seconds and breaks the Long.parseLong calls. The fields after the body are all numeric, so I will count them from the end: the last four elements are month, day, week and seconds. The body becomes everything from index 4 up to n - 4, joined back with ":" through TextUtils.join and Arrays.copyOfRange. With exactly nine parts this gives the same result as before. A test should cover a body with no colon, a body with one or more colons, and check that the four numbers and the id still parse correctly.

DestroyKeyboard checks dialog on the calling thread but clears it inside a posted Runnable. Two calls close together can each pass that check and queue two dismisses, and the second one hits null. Checking dialog again inside the Runnable, on the UI thread where it is cleared, closes that gap. I will update the doc comment to say so. A test would call it twice in a row and expect no exception.

In the image-saving method the scan broadcast comes after the try block, so it is sent even when insertImage throws FileNotFoundException. Moving it inside the try, after the insert, sends it only on success. The comment there needs to say that now. In the routine that reads a process's output line by line, the reader and the process are never released. I will close input and call destroy on pp once the read loop ends. These calls sit inside the existing try, so they run on the normal path.

To check the whole change: destroy the activity and confirm the loop thread exits; save an image with a missing path and confirm no broadcast is sent; and add entries from another thread while the loop is running without any exception.